In the collage editor, touches sometimes go to the wrong image. Taps, double-taps, drags, long presses and touch-release handling can pick a layer even when the finger is not over that image's visible area, for example in a neighbouring cell or in a gap. Each gesture should act only on the image actually under the finger, so users can reliably select, move and reset the photo they touch.

Today every gesture path in CollageLayer decides ownership with ImageTransformView.containsPoint. The tap handler walks the layers from the top down and takes the first one whose containsPoint is true, handling a double tap by calling resetTransform. The release handler sets state 8 on matching layers. onScroll translates selectedLayer only while the finger stays inside it. The long-press path sends onTouch at once when the press falls inside selectedLayer, and otherwise first moves the selection to the layer under the finger. I suspect containsPoint answers a looser question than "is this pixel part of the visible image". It probably tests an axis-aligned box, or ignores the cell clip or the current transform. Where cells are shaped or overlap, the topmost layer wins touches that visually belong to another layer.

I would rather not change what containsPoint means, because other code may depend on its current geometry. Instead I'm adding a separate hitTest on ImageTransformView that checks the point against the layer's visible, clipped and transformed region. I'll switch all four call sites here together so taps, drags, long presses and release agree on which layer is hit. The callers pass coordinates as they do now. The release path subtracts startX/startY, and I still need to check that this matches the space hitTest expects. Tests should cover a point inside a layer's box but outside its visible area, so no layer is chosen or the one below wins. They should also cover a drag that leaves the visible area and stops translating, and a point on the visible edge.